When a workout action is confirmed to the server and the call only gets through after a few retries, the actions the server sends back are not what plays next. The app keeps working through whatever was queued before, so the user can be shown the wrong screen. A late success can also trigger the same status refresh meant for when every attempt fails. The queue is also touched from the main thread and background threads at once. The server's reply should decide what comes next, with a status refresh only when every attempt fails.

There are two retry loops in WorkoutLogic, each counting with countOfAttempt. The second one, reached from onActionDone, switches to the main thread on a non-null response and calls doNextAction, but never puts the returned actions into actionList. So the next action comes from whatever was left over. Both loops then decide whether to call updateStatusSync by testing countOfAttempt >= MAX_COUNT_OF_ATTEMPT. The counter is ambiguous, though: a success on attempt n leaves it at n + 1, so a success on one of the last attempts can pass the same test as total failure.

My fix is to append the response to actionList on the main thread before calling doNextAction, and to base the refresh on response == null, which means exactly that every attempt failed. Reading the intent off the response is simpler than fixing the counter arithmetic. actionList is filled on the main thread and drained in scope.launch on Dispatchers.Default, so the plain mutable list becomes Collections.synchronizedList. The separate read of index 0 and removeAt(0) become one removeFirstOrNull inside synchronized(actionList). If another coroutine empties the list between the isNotEmpty check and the take, the coroutine simply returns. addAll on a synchronized list already holds the lock.

The test should have the confirmation fail three times and then succeed on the fourth call with a REST action. It should check that REST is the screen shown and that exactly four DONE_0 confirmations were sent. The first answer should then carry only the EXERCISE action, so REST can only come from the confirmation reply.